Screens built on G7Activity have no shared way to show a blocking "working…" spinner while something like an upload runs. HealthProfileFragment, for example, needs to show an uploading hint through its host activity and then clear it. Callers should be able to show a spinner with a message and dismiss it later. Users must call these as `showProgressDialog(String message)` and `dismissProgressDialog()` on G7Activity.

G7Activity currently handles only runtime permissions, and it hands that work to G7BaseDelegate. Fragments such as HealthProfileFragment cast their host activity and call showProgressDialog with a string resource before an upload starts. So the activity needs that method and a matching way to dismiss the spinner. I plan to back it with a DialogFragment, a ProgressDialogFragment built on G7DialogFragment, and not with a bare ProgressDialog field. The fragment manager then restores the spinner across configuration changes, and the activity never holds a stale dialog reference.

showProgressDialog creates the fragment, sets the message through setTitle, and shows it under a fixed private tag. dismissProgressDialog looks the fragment up by that tag. It does nothing when no fragment is found, and otherwise calls dismissAllowingStateLoss. That choice matters because uploads often finish after onSaveInstanceState, and a plain dismiss would throw then. One edge case remains: calling show twice adds two fragments under the same tag, and dismiss removes only the one it finds. Callers should pair the calls. Tests should check that dismiss without a prior show does nothing, and that show followed by dismiss leaves no fragment under the tag.